The time label for a timestamp calls every day before today "昨天" (yesterday). A message from last week looks like it came yesterday. Only the calendar day before today should be labelled yesterday. Older days should show their month and day with the time.

Right now the label function in DateUtils compares the yyyyMMdd string of the timestamp with today's. If they match, it shows plain HH:mm. Any other day falls into the else branch and gets "昨天 " plus the time. I'll add a second comparison against the yyyyMMdd string for now minus 24 hours. Only that day keeps the 昨天 prefix. Everything else gets the date from stringToDateNoy, a space, then HH:mm. I reuse that existing helper instead of building a new formatter. It probably yields MM-dd, which I still need to confirm. Reusing it also keeps the format the same as elsewhere.

Edge cases: subtracting a fixed 24 hours can land on the wrong day when clocks change for daylight saving. Future timestamps now get a date too. A test should use a timestamp three days old and expect exactly "MM-dd HH:mm".